The live classify screens misbehave. After a classify fetch succeeds, callers are also told it failed. The classify list also ignores which classify the user picked, so every classify returns the same unfiltered page. Success should report only success, and the list should be filtered by the chosen classify.

In LiveApiModel, the onSuccess handlers for the classify fetch and the classify list fetch pass the data to callback.onSuccess. Right after that, they call callback.onFailure with the entity's code and message. Every successful load therefore also fires the failure path, which probably shows an error or undoes the loaded state in the view. The fix is to drop those onFailure calls. ApiCallbackImpl, which wraps the callback, presumably already reports real failures, so there is no need to guard the extra call by code.

The list task already parses classifyId into classifyInt, but it never uses it. It calls getLiveClassifyList(pageNo, 10), so the chosen classify is lost. I am passing classifyInt as the first argument. That means the apiService method signature needs a matching extra parameter, and its request definition needs a look. When classifyId is null, classifyInt keeps whatever default it was initialised to, and I need to confirm the server treats that value correctly. Integer.parseInt can throw on a non-numeric id, and I am leaving that as is. A test should check that success fires only onSuccess, and that the request carries the classify id together with the page size of 10.